The null-check helper in NullChecks uses the name checkNotNull, which doesn't match the familiar Java convention. Callers such as SpatulaHeaderResultImpl should use a name that reads like the standard library's requireNonNull. This keeps the codebase consistent and easier for newcomers to read. Behaviour should not change.

Both constructors of SpatulaHeaderResultImpl guard their argument with NullChecks.checkNotNull before assigning fields. The failure form takes a Status and sets spatulaHeader to an empty string. The success form takes the header string and fixes status to RESULT_SUCCESS. The guard works as intended. The issue is only the helper's name, which is to be renamed to requireNonNull to match the java.util.Objects convention. In this class I only swap the call at each of the two sites and leave the assignments alone.

Other callers of checkNotNull elsewhere in the project probably need the same update, along with the helper's definition in NullChecks. I still need to search for them. I could keep checkNotNull as a deprecated alias, but that leaves two names for one thing. A full rename is cleaner if every caller lives in this codebase. A test should confirm that passing null to either constructor still throws, and that valid arguments still give the expected status and header values.